The price report screens (the committee price list with its date picker, the district price list, and related price and market-fee screens) refresh their lists through an adapter whose refresh call is named just h(). Nobody reading these screens can tell what that call does or whether it tells the list to redraw. The screens should keep their current behaviour: rows appear once data arrives, and old rows are replaced when the date changes. The list binding should read plainly as a standard RecyclerView refresh so the screens can be maintained with confidence.

In this activity the list uses a PriceAdapter built over the shared items list. After every change to that list it calls adapter.h(): once right after starting FetchPriceTask in onCreate, once after items.clear() when the date changes, after each items.add(i, priceItem) in the parse loop, and after inserting the "No Data Found" row. The name h() is unclear, so I can't confirm from these call sites alone that it redraws the list. Every call but the one in onCreate does follow a mutation of items, though, which makes it the refresh step. I'm moving the screens to a PriceReportAdapter and calling RecyclerView's own notifyDataSetChanged() so the refresh is explicit.

I'm keeping each notify where it is rather than batching one call after the loop. That leaves the timing the same as now and keeps this change to renaming and binding, not restructuring. The onCreate call still runs while items is empty, since the task is asynchronous, as the existing comment says. The notify after items.clear() matters on a date change: the parser's items.add(i, …) assumes an empty list, and the RecyclerView has to see the clear before new rows arrive. The district, RM and market-fee screens need the same swap, and I still need to check every other user of the old adapter so nothing keeps calling h().

A test should pin down three things. After a fetch, the list shows as many rows as the response parsed. After a date change, the earlier rows are gone rather than mixed with the new ones. When the response is empty, exactly one "No Data Found" row shows. Item clicks, which read the district or unit fields stored on each PriceItem, should still route to the same screens.